Opening a screen from the stations list goes through an inconsistent door. Some places call MainActivity.navigate and others MainActivity.openScreen for the same action: push a Screen onto the main back stack. With the main screen host being rewritten, tapping a stop, a departure or a route in the stations list should go through the host's single screen-opening call. Behaviour should stay the same: new screen pushed, nothing replaced.

Today the click handlers in StationsItemBinder build a Screen.StopDetails, either from a place's stop IDs or from a departure's stop, or a Screen.RouteDetails for a NativeRouteLine. They hand it to MainActivity.navigate with a null arguments bundle and false for replacing. Elsewhere, DelayedAction, TripFragment and FavoritesFragment use MainActivity.openScreen for the identical job. The rewritten MainActivity consolidates these into one static entry point, switchToView. Every caller has to move to it, or the build breaks. The same pass also touches related renames: backHandler becomes helpManager, windowInsets becomes paddingInsets, and reload becomes reloadRegion. None of those appear in this binder.

I'm keeping the arguments identical: fragment.getActivity(), the screen, null extras, and false so the screen goes on the back stack rather than replacing the current one. The non-native route branch still shows the online-only toast, and I leave it alone. getActivity() can be null if the fragment is detached. That was already true before, so it's worth checking how switchToView handles a null context. A test should confirm that each of the three taps opens the expected Screen type with the right source and stop or route IDs, and keeps the previous screen below it on the back stack.